The D-Day data manager has become hard to read and maintain. Several names say the wrong thing: the repeat-label helper takes a day count but calls it a year, the upgrade hook's version arguments are just `i` and `j`, the image-resize flag is called "success" when it means "needs resizing", and the comparators use `arg0`/`obj1`-style names. The status-bar notification offset is a bare literal repeated away from where it is defined, and the lunar-to-solar helper is named as if it returns a string. I want these cleaned up with no change in behaviour.

The data manager reads worse than it behaves. getRepeatName builds a label from a prefix ("D-" in the default branch) plus an integer. The integer is named nYear, but it is appended to a D-style label, so it is a day count. onUpgrade names its version parameters i and j, and the checks that reset PR.bCloudBmpReSized for databases at 140 or below and add the alarmType/alarmTime columns below 150 read as `i <= 140` and `i < 150`. In resizeBmpForCloudBackup2, bSuccess is set when an icon is wider than 200 or a main picture is wider than 704, and it then gates the rewrite. It means "resize needed", not success. I'm renaming these to nDay, oldVersion/newVersion and bNeedResize, and updating the doc comment that mentions the flag. The comparators get lhs/rhs and names that say what is compared: sTime, sSubject, time, type. DescendingTypeObj currently compares detail types through variables called id1/id2, which invites confusion with DescendingObj.

This pass changes no behaviour. The resize flag is still never cleared inside the loop, and the doc comment says so. I'm not touching that logic here because that would be a behaviour change; it deserves its own look. Likewise each comparator keeps its direction exactly. DescendingPlusDayObj and DescendingObj compare the second argument against the first. AscendingMinusDayObj keeps the registDate-versus-calDate choice for detail types from DETAIL_REPEAT_YEAR up to but not including DETAIL_COUPLE. Swapping an operand while renaming is the main risk, so I'm checking each one.

deleteDDayDefault cancels notification nId + 10000. The PR class already defines BAR_NOTI_ID_BASE = 10000, and its comment points at this cancel call. The constant is private, though, so the manager repeats the number. I'll use the constant and widen it from private to package visibility rather than public, since the two classes probably share a package. That keeps the posting and cancelling ids from drifting apart if the base ever changes. I'm leaving the other PR constants alone.

A few locals are dead. nId and nRowId are copied from ddayData.id in the two list loaders and never read, and calToday in LunarDataMgr.getCurLunarData is never used. I'll drop them. The small copy-through variables d, d0, d1 in the merge of arGo/arPlus/arPast, and the one holding the first alarm entry, can be inlined into the add calls.

Outside this class, LunarDataMgr.getSolarDateString returns a Calendar, so I'm renaming it to getSolarDate. Because it is public, every caller must follow. DDayMainActivity's lunar-birthday conversion is one; I still need to search for any others before the build will pass. The LunarDataMgr query itself stays as it is.

For tests, the points to pin are these. Each comparator should produce the same ordering on a fixed list as before, including the ascending order of repeat entries by registDate. Deleting a D-Day should cancel notification id + 10000. Upgrading from a version below 150 should still add both columns with their defaults, and from 140 or below should still clear bCloudBmpReSized. getSolarDate should return the same Calendar the old name did for a known lunar date, with and without the leap-month value.